In the invite list's scroll listener, the variable holding the last visible item position is named `firstPosition`. It needs a comment to warn readers that it isn't the first position. The name should say what the value is, so the paging condition reads correctly and nobody misreads it when touching load-more logic.

Right now `onScrolled` stores the result of `layoutManager.findLastVisibleItemPosition()` in a local called `firstPosition`, with a comment above it conceding that it is really the last visible position. The load-more check then compares `firstPosition` against `inviteAdapter.getItemCount() - 3`. The behaviour is correct: it loads when scrolling down, `hasMore` is set, nothing is loading, and the last visible item is within 3 of the end. But the name contradicts the value. I'm renaming the local to `lastPosition` and dropping the apologetic comment, since the name now carries that meaning. I'm not switching to `findFirstVisibleItemPosition`, because that would change when paging fires.

The condition, the threshold, the `loading` flag and the id-based paging are otherwise untouched, so behaviour stays the same. The same misnamed local exists in `MainScrollListener`, `PrizeScrollListener` and `ExchangeScrollListener`, so I'm renaming those too for consistency. `MainScrollListener` keeps its threshold of 4. No new test is needed for a pure rename; a compile plus a scroll-to-load check is enough.